The TCP/IP server serial port needs a regression test. Right after open and before any client connects, it should report a 1000 ms timeout. It should be active once a client connects and inactive after close. This keeps that lifecycle from quietly regressing.

The TCP server port made by SerialPortFactory.createSerialPortTCPIPServer reports its state through getTimeout and isActive. Nothing in this test class checks those values across the listen, accept and close cycle. What matters is that the timeout is 1000 right after open, before any client exists, and that isActive follows the client connection. That value can probably be lost if the timeout is only applied once a client socket exists, so I want the test to fix it in place.

To get a free port I open a ServerSocket on 0, read its number and close it. A hard-coded port could collide with something else on the machine. The accept probably happens asynchronously, so I poll isActive for up to five seconds and don't assert it immediately. The close goes in a finally block so the listener is released even if the isActive assertion fails. The final assertFalse runs after the client socket is closed too. No production code changes here.